When a user tries one third-party login type and then another, activity results still reach the provider of every type used earlier in the session, not only the login in progress. A result meant for the current login can be handled by a stale provider as well. Only the provider of the login under way should receive activity results.

Right now `ThirdPartyLogin` keeps a map from `LoginType` to `LoginProvider`. Each call to `login` builds a new `ThirdPartyLoginFunction` and stores it under its type, and `onActivityResult` walks every value in the map. A second login of the same type replaces the earlier entry, but providers for other types stay in the map. So after a user switches from one type to another, each result is forwarded to the latest provider of every type used. The old one may still act on it and fire `loginCallBack`. It also keeps whatever it captured in `prepareLogin` alive, probably including the activity.

Only one login runs at a time, so I am replacing the map with a single `provider` field. `login` overwrites it, and `onActivityResult` forwards to it only when it is non-null. The null check matters because a result can arrive before any login has started. I am not clearing the field after a login finishes, so a late result still reaches the last provider, which is the provider it belongs to. A test should start a login of one type and then another, and check that only the second provider gets the result. It should also check that `onActivityResult` before any login does nothing and does not throw.